The element attribute API uses several names for the same id-based read (getValue, getProperty, getDerivedValue), and complex blending has an unclear name. This makes the code hard to follow and easy to misuse. Each operation should have one consistent name, and behaviour should not change.

In the circle-by-radius algorithm, the drag step blends centerComplex from savedCenter to dragTarget by xo with interpolate, then recomputes radiusPoint as the square root of the centre. The "radius" attribute (id 109) reads points[0].getProperty(5), and every other id throws UnsupportedAttributeException. The accessors are being renamed across the element hierarchy so that reads and writes by id are getAttribute and setAttribute. The inspector-level methods become getAttributeValue and setAttributeValue, and the Complex blend gets a clearer name, setLerp. This file has to follow, or it stops compiling. I am not keeping deprecated aliases, because two names for one operation is the confusion being removed.

The behaviour must not change. Id 109 still reads slot 5, and the blend still runs before the sqrt, so radiusPoint stays in step with centerComplex. I still need to confirm that setLerp weights the two ends in the same order as interpolate did. A test should check that attribute 109 returns the same value as before and that an unknown id still throws. It should also check that xo of 0 and 1 place the centre at savedCenter and dragTarget, with radiusPoint equal to the centre's root.